Coins won while an account upload to the server is still in flight are not reconciled correctly. When the reply arrives with the server's count, those coins can be lost or counted twice. The count should include them once, and the next upload should carry them to the server.

The scenario is this. The player has 50 coins pending and an upcall is requested, so an upload goes out. While it is out, 30 more coins are won. When the reply lands with the server's count, the local count should read 80. The earlier 50 are now part of the server's count, and the later 30 are still a local delta. Probably the reply handling today either overwrites the delta with the server value and drops the 30, or adds the whole delta on top of a count that already includes the 50 and double-counts them. The fix is to track which part of the delta was sent with the outstanding upload. When the reply arrives, only that part is subtracted, and whatever was won after sending stays pending.

The test should pin down three things. Right after the first reply the count is 80. A second upcall does not change the total. After that second round trip the profile's delta for item 0 is 0, which shows the 30 reached the server exactly once.

Other code may also need a look. Reply failures probably have to keep the sent part in the delta instead of discarding it. A requestUpcall made while one is outstanding probably should not lose the in-flight snapshot.